The EMS shipping integration's request and response types are scattered across the general DTO and VO packages under inconsistent names: some end in "ResponseDto", freight uses a bare "Dto", and the cancel request is a "VO". It is hard to tell which classes model the EMS API contract and which are our own view objects. I want the types that describe EMS requests and responses grouped in one EMS-specific place with a consistent request/response naming scheme. The medical EMS service, controller and request helper should use them, and the JSON exchanged with callers and with EMS must not change.

Today `IEmsMedicalService` returns `EmsCreateOrderResponseDto`, `EmsQueryFreightDto`, `EmsQueryOrderDetailsResponseDto` (for both `queryEMSOrderDetails` and `bindMailCode`), `EmsCancelOrderResponseDto` and `EmsQueryOrderLogisticsResponseDto`, all from `com.eltavel.pojo.dto.ems`. `cancelOrder` takes `EmsCancelOrderRequestBusinessVO` from `com.eltavel.pojo.vo.ems`. The helper that talks to EMS, `EMSRequestHelper`, builds its calls from `EmsCreateOrderRequestVO`, `EmsCancelOrderRequestVO`, `EmsQueryFreightVO` and `EmsQueryOrderDetailsVO` and parses replies into those same DTOs with fastjson. The controller wraps them in `BaseResponse`. The EMS wire contract therefore lives in the general pojo packages, mixed with unrelated types, and the suffixes are inconsistent.

I'm moving the contract types into their own package, `com.eltavel.business.ems`, split into `resp` and `req`. Each gets a uniform suffix: `EmsCreateOrderResp`, `EmsQueryFreightResp`, `EmsQueryOrderDetailsResp`, `EmsQueryOrderLogisticsResp`, `EmsCancelOrderResp` and `EmsQueryOrderMailNoInfoResp` on the response side. On the request side there are `EmsCreateOrderReq`, with mail infos as a nested `EmsCreateOrderMailInfos`, plus `EmsCancelOrderReq`, `EmsCancelOrderRequestBusiness`, `EmsCreateOrderMailInfosBusiness` and `EmsMailCallBack`.

I considered leaving the old classes behind as thin subclasses for compatibility. Java has no type aliases, though, and two parallel hierarchies would only make it murkier which one is authoritative. A clean move that updates every reference is simpler. The interface's method names and parameter names, including `emsCancelOrderRequestBusinessVO`, stay as they are, so only the types shift.

The move is deliberately partial. `EmsCreateOrderRequestBusinessVO`, `EmsMailCallBackMedicalVO`, `EmsQueryFreightBusinessVO`, `EmsQueryFreightVO` and `EmsQueryOrderDetailsVO` stay in `pojo.vo.ems` for now. Whether any of them should follow is a question for later, and I won't fold it into this rename.

The main risk is serialization. fastjson maps EMS replies onto these classes by field name, and Spring binds the controller's request bodies the same way. Renaming or moving a class is harmless only if every field, getter/setter and annotation comes across unchanged. That matters most for the create-order mail infos, which become a nested class. `BeanUtils.copyProperties` from the business VO into the create request also depends on matching property names, so any drift would silently drop values. API documentation model names will probably change with the class names, and that is acceptable.

Besides this interface, `EmsMedicalServiceImpl`, `EmsMedicalController` and `EMSRequestHelper` need their imports and signatures updated. The old DTO/VO classes need deleting, and I still need to search the rest of the project for remaining references. A test should pin down that each moved type serializes to, and parses from, the same JSON as before. Sample EMS replies for create, freight, details, logistics and cancel should deserialize with every field populated. The controller endpoints should still accept the existing request bodies, and a create-order request should still copy every property from the business VO.